The whitelist check loops over WhatsApp and WhatsApp Business and builds the sticker whitelist query URI for each one, even when that app is not installed. The URI should only be built for an app that is actually present, with the check's result unchanged.

Right now `isWhitelisted` builds the content URI at the top of each loop pass, before the `getPackageInfo` call that confirms the package is installed. For a missing package, the lookup fails and the URI is thrown away unused. It does no harm, but it is wasted work, and it puts the URI away from the only place it matters: the provider query. I want to build it only once `installed` has been set to true, just before the `getContentResolver().query` call.

I won't add a separate "is it installed" branch. The existing try already does that job: if `getPackageInfo` fails, control leaves the block before the URI is built. The authority, path and query parameters stay exactly as they are, so the check returns the same results. A test should cover a device with only one of the two packages installed. It should confirm that only that package's provider is queried and that the outcome matches the current behaviour.